The Room migration that upgrades the database from version 7 to version 8 is exposed under a name that reads as a 1→2 migration. That is misleading wherever it is registered next to the 8→9 and 9→10 migrations. Inside its body, several local SQL-string variables are also named for something other than what they do. For example, a statement that drops the blocks table carries a name about notification ids. The migration's names should describe what each piece actually does, so the schema upgrade path can be read and audited correctly. Its behaviour must stay exactly the same.

The constant in question is a Migration built with the constructor arguments 7 and 8, and its own comment calls it the 7-to-8 migration. Its name, MIGRATION_1_2, says something else. The database builder registers it alongside MIGRATION_8_9 and MIGRATION_9_10, so the odd name stands out. Anyone checking whether every version step is covered has to open the class to learn that "1_2" really means 7→8. The fix is to rename the constant to MIGRATION_7_8 so it follows the same pattern as its neighbours.

Inside migrate(), each SQL statement is built into a local String and then passed to database.execSQL. Most of these names are fine, but a few mislead. createMessagesTable actually creates messages_temp. deleteOldConvAndMoveTemp only drops conversations, and the rename happens in a separate statement. createTempTableBlockedUsers creates the final blockedUsers table, not a temp table. notificationIdDelete drops blocks. createNotificationIdDelete drops notificationId and creates nothing. I'm renaming these to createMessagesTempTable, deleteConversations, createBlockedUsersTable, deleteBlocks and deleteNotificationId, each matching the statement it holds. The SQL text and the order of the execSQL calls stay exactly the same, so the resulting schema cannot change. That matters because Room validates the schema after migration against its expected hash.

I considered a bigger restructuring, such as splitting migrate() into helpers per table or inlining the strings into execSQL. But the surrounding comments already walk through the create-temp, copy, drop, rename pattern block by block. A restructure would touch far more of a migration that has to stay byte-for-byte equivalent in behaviour. Renaming alone fixes the readability problem with the least risk.

Renaming a public static field means every reference to it must change too. The module that builds the database calls addMigrations with the constant, so that call has to use MIGRATION_7_8. I'll search the project for any other use of MIGRATION_1_2, probably in migration tests, and update those as well. The local variables are scoped to migrate(), so their renames only affect code inside that method. I'll double-check that each use site follows its declaration, for example that execSQL now takes createMessagesTempTable, and that no new name clashes with an existing local such as moveTempToMainTable or createBlankNotificationId.

As for edge cases, the builder still has fallbackToDestructiveMigration, but a missed rename would show up at compile time rather than as silent data loss. The version numbers passed to the Migration constructor are unchanged, so Room still chains 7→8→9→10 the same way.

A test should use Room's MigrationTestHelper. It creates a version 7 database with rows in messages, conversations and blocks, then runs MIGRATION_7_8 and validates the schema. It should check that the messages and conversations rows survive, that blocks is gone while its entries appear in blockedUsers, and that notificationId exists and is empty. Running the full chain through version 10 as well confirms the registration in the builder still works under the new name.